Club sync cannot store what it downloads. The banners, club training goals and subscribed content it fetches need database operations that receive their mappers from the database component, and that component offers no injection for them today. Club sync should save all three, so the app has a club's banners, goals and subscribed content after a sync.

Right now the DatabaseComponent interface and its generated implementation in DaggerDatabaseComponent only inject InsertClubMembers and InsertOrUpdateFoodDefinitions. The food definition one assigns fresh FoodDefinitionMapper, FoodPortionMapper and FoodBarcodeMapper instances straight onto the operation. The new data mappers hand their lists to InsertBanners, ReplaceClubGoalsForClub and ReplaceSubscribedContentForClubs through asSingle(). Those operations need their mapper fields set before they run, and nothing sets them. I'm adding an inject overload for each operation to the interface. The implementation follows the existing pattern: InsertBanners gets a BannerMapper in its mapper field, ReplaceClubGoalsForClub gets a ClubGoalMapper in clubGoalMapper, and ReplaceSubscribedContentForClubs gets a ClubSubscribedContentMapper in mapper.

I'm not reworking this into constructor injection, because every existing operation is field-injected through this component and these should match. The field names have to match what the operation classes actually declare, so I'll check them. The ClubSyncTest builds the sync task the way the fitness component does. It should confirm that a club sync against SyncTestServer ends with banners, goals and subscribed content stored, which shows the mappers are wired in.